The interstitial load-failure callback tracks a local activity variable that is reassigned to the same `activity` field on every path. This redundant bookkeeping obscures the actual branching logic. The failure handling should read plainly while keeping the same behavior.

Right now `onAdFailedToLoad` only acts when `step == 1`. It declares `nextActivity` from `activity`, then sets it to `activity` again in both branches of the `RemoteConfig.config.getAdx_fully_off() == 1` check, and finally passes it to `AdHelper.loadInterstitialStep`. The variable never holds anything but `activity`, so it is noise. The only real decisions are the choice of `nextStep` (2 when the flag equals 1, otherwise 3) and clearing `AdHelper.interstitialAd` on the non-1 path.

I'll drop `nextActivity` and pass `activity` directly. I'll keep `nextStep` as a local because it does vary by branch, and keep the clearing of the shared ad where it is. The existing comment already describes the flag behavior accurately, so it stays.

Behavior should be unchanged. A test should confirm three things: with the flag at 1, step 2 is requested and the shared ad is left untouched; with any other value, the ad is nulled and step 3 is requested; and failures at steps other than 1 do nothing.